In `loadCountries`, the name `data` is used twice. It first holds the outgoing request parameters, and later a `JSONObject` inside the response callback. The parsed response is called `result`, which says little about what it is. Reading the method, you have to keep track of which `data` is meant at each point. The two names should be unambiguous, and behaviour must not change: the same request, the same parsing, the same list.

Right now `loadCountries` builds a `HashMap<String,String>` called `data` holding the language key (Arabic or English) and the country type. It posts that map to `prefs.getMainUrl()` through `postWithDialog`. Inside `onSuccess` it parses the response into `result`, reads an optional "url" base, and then declares a new local `JSONObject data` from the "data" field. That local hides the outer map. Java accepts it because the anonymous class's method is a new scope, and the new local lives in that scope. Still, the same name refers to two unrelated things a few lines apart. I'll rename the map to `params` and the parsed response to `json`. I keep `data` for the response payload, since that name matches its JSON key "data". Renaming the payload instead would mean touching the loop that iterates `data.keys()`. The fetch method in ShareDialog uses the same pattern, so I'll make the same renames there for consistency.

This is a pure rename. Keys, values, URL, callback, the has/get checks and the empty-string fallback for `base` all stay the same. There is no logic for a test to pin down beyond the existing behaviour. At most, a check that the posted parameters and the parsed country list are identical before and after would confirm nothing shifted. The compiler catches any missed reference.